Tapping "退出登录" (log out) on the settings screen clears the JPush alias right away, before the user answers the confirmation dialog. If the user cancels, they stay logged in but stop getting their targeted push notifications. The alias should be cleared only once logout is actually confirmed. After confirming, the return to the main screen should start cleanly with the old task stack cleared.

Right now the `tv_exitlogin` branch in `onClick` calls `isExitLogin()`, which only builds and shows the confirmation dialog. Then the same branch immediately calls `JPushInterface.setAlias(this, "", ...)`. So the alias is wiped whatever the user picks. The negative button leaves the login user in place, but the device no longer answers to that user's alias. The fix is to move the `setAlias` call, with its logging callback, into the positive button's `onClick`, next to `clearLoginUser()`. Inside the anonymous listener, `this` no longer refers to the activity, so the context has to be `SettingActivity.this`.

While I'm in that handler, the intent to `MainActivity` uses `FLAG_ACTIVITY_CLEAR_TASK` alone. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so I'm combining the two. The test should tap logout, cancel, and assert that the last alias is still the user's ("2"). Then it should tap logout again, confirm, and assert that the user is logged out and the alias is "".